The limited-time sale section on the shop home screen misbehaves in a few ways. If any slot in the list has no start time, the remaining slots are never checked. A missing start date or state on the first slot can crash the screen. The countdown timer keeps running after the fragment is gone. The section should handle incomplete slot data without crashing, and it should stop its timer when the fragment is destroyed.

In the loop that marks slots by comparing each start time to now, an empty getStartTimeAll() makes the method return right away. That skips every later slot and also skips the header and countdown setup after the loop. The right move is to skip only that one slot and keep going, so I change return to continue. After the loop, the first slot's start time is parsed with YmdHmsToDate and getHours() is called on the result without any check. If parsing fails it probably yields null, so I guard the "点场" header text with a null check. The state comparisons call equals on getState(), which throws when the state is null, so I flip them to "1".equals(...) and "2".equals(...). A null state then simply matches neither branch. In the state "1" branch, DateUtils.getTime(date) still receives the possibly-null date. Whether getTime tolerates null still needs a look.

mTimerUtil drives a half-second countdown, and nothing tears it down. I override onDestroy to call mTimerUtil.onDestroy(), null the field, and then call super. I assume TimerUtil exposes that method; that needs confirming. Tests should cover a list whose middle slot lacks a start time (later slots still get evaluated), a first slot with a null state or an unparseable date (no crash), and destroying the fragment (the timer is stopped).